The school-selection screen still calls the older helpers: `StatUtil` for control-click reporting and `PreferenceUtil.getString` for reading the stored uid. The rest of the app is moving to the consolidated utilities, and the school, city and area screens need to match them. Otherwise the old helpers cannot be retired, and the screens could drift apart in how they report analytics and read the user id.

In SelectSchoolActivity, the back arrow in `onOptionsItemSelected` reports "klj-27-SchoolSelection-0-icon-t-School-back" through `StatUtil.reportControl`. Both `loadSchools` and `saveSchool` also put the uid into their request params via `PreferenceUtil.getString("uid")`. The sibling screens are being moved over in the same pass. SelectSchoolCityActivity and SelectSchoolAreaActivity switch their back-button reporting to `LogUtils.reportControl`, and SelectClassActivity, SelectGradeActivity and the register screen read the uid with `PreferenceUtil.getString2`. This file should follow the same convention, so I'll swap the `StatUtil` import for `LogUtils` and replace both uid reads.

I'm keeping the event string and the rest of each param map (vsn, ctype, province name, school id and description) exactly as they are. The only intended difference is which helper does the work. I haven't confirmed that `getString2` returns the same stored value as `getString` for "uid", including when the key is missing. A null versus an empty string would change what the server receives, so that needs a look. Anything else still importing `StatUtil` also needs checking before the class can go. A useful test is that tapping home reports the same control ID and then goes back. It should also check that `loadSchools` and `saveSchool` send the same uid that was stored at login.